The dimension check is repeated across the block and effect procedures, and each copy names its WorldGenLevel pattern variable differently (_www, _wl, _level, _levelGen). That makes the copies hard to compare or search for. They should all use one consistent, descriptive name. Behaviour must stay exactly the same.

In this procedure the dimension is found with a nested ternary. If the world is a Level, it uses _lvl.dimension(). If it is a WorldGenLevel, it binds _www and uses getLevel().dimension(). Anything else falls back to Level.OVERWORLD. The check appears twice, once against Level.NETHER and once against the calvera_dimension key. Other procedures do the same check, but their WorldGenLevel binding is named _www, _wl, _level or _levelGen. _level is already used elsewhere as a Level binding for isDay(), so the name is confusing. The fix is to rename the WorldGenLevel binding to _wgl in every one of these procedures and leave the logic alone.

I'm renaming rather than pulling the check into a shared helper. The rename touches only the pattern variable in each expression and keeps each procedure self-contained. Each pattern variable is scoped to its own ternary branch, so using _wgl in both checks here does not clash. Nothing else changes: the comparisons, the -99 threshold, the source-fluid check and the 0.99 roll stay as they are. This is a pure rename, so no new test is needed beyond checking that every touched procedure still compiles.